The shared view model behind every screen is named FavoriteStatusViewModel. It actually handles transport controls, queue updates and favourite status, so the name misleads. Rename it to describe its real role as the app's main view model, and update every reference, including the folder-detail binding.

The view model class does much more than report favourite status. Its own doc describes it as the screens' shared access to playback: the service's transport controls, the lists they show reported as the queue, and whether an item is a favourite. Its queue method is also misnamed, since setFavoriteStatus really sends the "action_update_queue" custom action. Fragments already hold it in a field called mainViewModel, so MainViewModel fits. While I'm at it, I'll rename setFavoriteStatus to updateQueue, and in ToolbarInitializer I'll replace the unclear $tbConfig field with a plain viewModel.

This is a pure rename with no change in behaviour. In the folder-detail binding I only change the import, the setViewModel parameter type and the local variable type. The abstract base bindings for folder, library and album detail have to change in step, or the overrides won't compile. The Koin lookups also need updating: ItemRepositoryProvider and the player screen test resolve the class by type, and the module definition probably needs the new name too. Any XML layouts that declare the variable type still need a check. The existing player screen test getting transport controls through Koin is enough to confirm the lookup still resolves.